Several composable classes declare local variables with types such as NodeSetter, NodeFactory, AlignmentValue and PdfShareExporter. These don't fit the values assigned to them: Compose node setters are two-argument functions, and the Empty sentinel is a plain object. The code should use types that match the actual values so these classes compile and read correctly.

In RouteCanvasContent, two locals that hold TextKeys.setKeyHash are typed NodeSetter. They are then passed to HashUtils.applyKeyHash along with the hash and the composer. In the Compose runtime, the updater setters are plain two-argument lambdas, so the natural declared type is kotlin.jvm.functions.Function2. NodeSetter looks like a placeholder type. It is unclear what it is, and it probably doesn't match what TextKeys exposes.

My fix is to retype both locals as Function2 and add its import. I will not introduce a wrapper type or cast at each call site. The same mismatch shows up elsewhere: node factories are really Function0, alignments are Alignment or Alignment.Vertical, and the Empty sentinel is Object. Those classes need the matching retyping and imports. Behaviour should stay identical because only declared types change. A compile of the affected classes is the real check. After that, a composition smoke test should confirm the key hash and modifier are still applied to the emitted node.